The memo save that runs after image uploads calls the database through names that are unclear, such as C, J, j and g. These should be the readable Firebase calls, so the code can be understood and checked against the API. The save behaviour stays the same.

In SaveMemoRunnable, the memo gets the activity's imageUrlMap as its image_urls and is turned into a map with FireModelConverter. That map is then written under the event key on dbRef, and the success and failure listeners are attached. The calls go through names like C, J, j and g. Their meaning is unclear. The neighbouring listener classes are moving to StorageReference, DatabaseReference, Task and the OnSuccess/OnFailure listener types, so this file should use the same readable API: child, updateChildren, addOnSuccessListener and addOnFailureListener.

I keep the safe-call chain so that a null dbRef still skips the save quietly and neither listener runs, as the comment says. UploadCompleteListener does this differently: it throws on a null dbRef. I leave that alone. I use updateChildren for J. This is probably a merge of fields, but I should check it against the other write in UploadCompleteListener, which used a different method, H. A test should check three things: a save with a valid reference writes the memo map under the event key, the success listener fires, and a null dbRef makes no call at all.